In GrokLoginComponent, the constructor property that holds the SessionCookieStorage is named selectionHolder. That name says nothing about what the object stores, which is the session cookie chosen for the login flow. Readers of the login component and of the helpers that reach into it, such as the auth-URL fetch and the session-restore check, have to look up the type to know what is being read and cleared. The field should be named after its type so its purpose is clear wherever it is used.

Today GrokLoginComponent takes a SessionCookieStorage as selectionHolder and touches its selection property in several places. It copies the cookie into the login state when args arrive. It sets it to null on skip, in resetLogin, and at the start of handleSession. Outside the class, the internal field is also reached through the component: FetchAuthUrl writes the cookie on success when the flow is not WorkOS and clears it on failure, and SessionRestoreSuspend reads it, logs only whether it is present, and clears it when the login args carry no cookie. The problem is only the name. "selectionHolder" hides that the value is a session cookie, and that matters because the comments in those places care about keeping the cookie in step with login state.

I'm renaming the property to sessionCookieStorage, matching the type, and keeping the selection property on the storage as is. Renaming selection too would spread the change into the storage class for little gain. Because the field is internal and used from other files, every access through viewModel in FetchAuthUrl and SessionRestoreSuspend has to move with it. Any other callers, DI wiring that passes the argument by name, or tests that build the component with a named argument still need a search. Behaviour must not change, so no new test is needed. Existing tests on clearing and restoring the cookie should compile and pass unchanged apart from the name.